The experience wizard's "to" date field on WizardAddExperienceFragment is named toCal, while its counterpart is fromCalendar. The abbreviated name is inconsistent and makes the date code harder to read. The "to" calendar should follow the same naming everywhere it is used, with date-picking behaviour unchanged.

ExperienceDateListener.onDateSet copies the picked year, zero-based month and day of month into the fragment's toCal. It then passes toCal and the tv_to_year TextView to updateDateField and stores the result in toDate, and validation runs after that. The fragment declares fromCalendar and toCal side by side, so the mismatch is purely a naming problem. The sensible fix is to rename the property to toCalendar rather than shorten fromCalendar, because the longer form reads better and matches the style already used in the fragment.

The rename touches the fragment declaration and every reference. That includes this listener's three set calls, the updateDateField argument, and the doc comment that names the field. Any other reader of toCal still needs a search so nothing is left uncompiled. Behaviour must stay identical: fields not set, such as the time of day, keep their values. A test should pin down that picking a date updates toCalendar's year, month and day, fills tv_to_year, and sets toDate before validation runs.